When the fingerprint sensor reports a help condition such as a finger moving too fast, the two-factor dialog treats it as an error instead of simply showing the message. The user should see the sensor's help text on the fingerprint view, the text should stay, and the dialog should remain open with no error dialog on top. The finger icon animation should also stop freezing the screen.

Right now onAuthenticationHelp sends the help string through showError. That puts a recoverable hint on the error path, which probably runs the error animation and whatever else the error handling does. A message like "too fast" only means the user should try again. It should land in statusText, become visible, and leave the dialog alone. Setting the text and visibility directly is simpler than adding a flag to showError. Sensor callbacks probably arrive on the main thread, so touching the view there is fine. With this approach the hint is not restored afterwards, and that is the behaviour I want.

The animation thread has its own problems. It calls applyFingerIcon from the background thread, so it touches views off the UI thread. In the error case it also posts a Runnable that sleeps 1000 ms on the UI thread before showHint, which blocks the UI thread for that pause. I'll post each frame to runOnUiThread, capturing the loop index in a final local, and do the one-second pause on the worker thread before posting showHint. A test should call onAuthenticationHelp with "Finger moved too fast. Try again" and check that the status view is shown with that exact text, that the dialog is still showing, and that it is still the latest dialog.